The query servlet has a reload action that re-reads asset, link and annotation type definitions while the server is running. Nothing checks that after such a reload, looking a type up by name returns the same object that appears in the listing of all types. Stale objects left from the earlier load would quietly give callers outdated definitions. I want a test that covers this.

The existing test class checks shipped configuration once, after a fresh `TablesInitializer.initialize()` and `UiConfig.init(true)`. It never calls the type `init()` methods a second time, and a second call is what the servlet's reload does. I have not yet checked the `init()` bodies here. Each probably rebuilds a name-to-object map and an ordered array. If one of them clears only the map or only the list, or builds the two from separate parses, the second load leaves `lookup(name)` and `getAll()` pointing at different instances. That is exactly the kind of drift a one-time load cannot expose. I can build this with no production change by adding a test that exercises the reload path directly.

The test runs `AssetType.init()`, `LinkType.init()` and `AnnotationType.init()` in a loop of two passes, where the second pass stands in for the reload action. After each pass it compares the object returned by looking up the first name from `getAllNames()` with the first entry of `getAll()`. I use `assertSame` rather than `assertEquals` because an equality check on name could pass even when a stale instance is returned, and identity is the actual property I care about. `LinkGroup` has no `init()` call of its own in the test. It is probably populated as part of `LinkType.init()`, which I should confirm, so it gets the same identity check. The test relies on `getAllNames()` and `getAll()` sharing order at index 0. That should hold if both come from the same backing collection. The test needs `assertSame` and `LinkGroup` imported.